The analytics reporter object fails to build. A block at the end of the file, a set of "other call forms" for the same tracking, declares things that are already declared earlier. `trackEventNamed(name: String)` appears twice. A second `trackEvent` with an optional detail sits beside the single-argument one. Many thin wrappers forward to helpers whose existence is unclear.

Callers that track an event should have exactly one `trackEvent`. It should accept an event ID, an optional detail, or both. The duplicate and dangling entry points should go, so the reporter compiles and has one clear API.

Right now `AnalyticsReporter` has `trackEvent(eventID: String)`, which sends a single field to `trackFields`, and `trackEventNamed(name: String)` just below it. After the no-op stub near the end there is a second block of declarations. It redeclares `trackEventNamed(name: String)` with an identical signature, which Kotlin rejects as a conflicting overload. It also adds `trackEvent(eventID: String = …, detail: String? = null)`. The rest of the block is wrappers: `report`, `reportEvent`, `trackLocateResult`, `trackEventWithFlag`, `trackEventWithTime` and similar. They forward to functions such as `trackEventWithOptionalValue`, `trackLocationAttempt` and `trackActivityClick`, and I still need to check whether those exist anywhere. The block also holds `setReportEnabled` and `setRedPackEnabled`, which write `sdkEnabled` and register a super property.

The root cause is that the trailing block duplicates the real API instead of extending it. One option is to keep the block and rename the clashing members. That would leave a pile of parallel entry points that do the same thing, and it would still depend on helpers I can't vouch for. I'd rather delete the whole block and fold the one useful idea, an optional detail, into the existing `trackEvent`.

The new `trackEvent` takes `eventID: String? = null` and `detail: String? = null`. It passes both as key/value pairs to `trackFields`, so existing one-argument calls keep compiling unchanged. `trackEventNamed` stays as it is. The keys come from `StringDecoder.decode("", "")` calls; I leave those expressions exactly as they are and don't touch their contents.

A few edge cases follow from this. Both parameters can now be null, including when `trackEvent()` is called with no arguments. I need to confirm that `trackFields` accepts nullable values and decide whether it drops or sends null entries. Probably it should drop them, so events don't carry empty properties. The removed variant defaulted `eventID` to a decoded string rather than null, so any caller relying on that default changes behaviour.

Dropping the wrappers also drops `setReportEnabled` and `setRedPackEnabled`. Every call site of those, and of `report`, `reportEvent`, `trackLocateResult` and the other wrappers, needs a search and a move to the remaining API. The related logging change elsewhere, where implementers now implement `LogAdapter` instead of `Logger`, probably goes with this cleanup, since this file still calls `Logger.d`. It's worth checking that those names no longer collide.

A test should pin down that `trackEvent("x")` produces the event ID field with "x" and no spurious detail. It should also check that `trackEvent("x", "d")` carries both values, and that `trackEvent(detail = "d")` works without an ID. Finally, `trackEventNamed` should still send exactly one field, and the object should compile with no conflicting overloads.